The ViewBinding classes for screens like the help screen bind their views and click handlers through helpers with unclear names: a_2 and b_2 from a package b1, with methods a, b and c. Nobody can tell from reading them what each call does. Rewrite this binding code against the standard Butter Knife runtime types and method names, so it is readable and maintainable.

HelpActivity_ViewBinding currently looks up cv_domestic_tip_2 with b_2.b, casts it to CardView with b_2.a, and attaches a listener that subclasses a_2 and overrides a(View) to forward to target.onViewClicked. It binds rl_help_back the same way, but without storing a field. The message strings passed in ("field 'cvDomesticTip2' and method 'onViewClicked'") match Butter Knife's Utils.findRequiredView and Utils.castView, and the listener shape matches DebouncingOnClickListener.doClick. So I'll switch the imports to butterknife.internal and rename the calls to match. I'm not wrapping or aliasing the old names: that would keep the unclear names around, and the Unbinder import shows this code already depends on Butter Knife.

The same mapping holds across the other binding classes. b_2.c becomes findRequiredViewAsType in classes like the live and language screens, and in one of them the R.ViewIds import becomes plain R. Every call site and every import has to move together, or the build breaks. I still need to check that the Butter Knife dependency in the build provides the internal package and a matching doClick signature. A test should check that clicking each bound view reaches onViewClicked with that view, and that unbind still clears the stored views and their listeners.